Argument null checks in VendorReviewArgs, and across many other classes in the app and login, push and notification modules, go through fAE.IconCompatParcelizer. That name is unclear and says nothing about what the call does. We want these checks to use the standard Kotlin runtime parameter null check. Readers should see at a glance what each guard does, and the codebase should share one plain way of doing it.

Right now the VendorReviewArgs constructor, writeToParcel, and the creator's readFromParcel each call fAE.IconCompatParcelizer with the object and an empty string. The comments around these calls describe them as null checks. One rejects a null source screen before name() and the hash can fail further on. Another checks the parcel before anything is written. The helper's name tells a reader nothing, so each call needs a comment to explain it. Kotlin's Intrinsics.checkNotNullParameter does the same job under a name that says so. I plan to swap each call for it with the same arguments, including the empty message, and to change the import to match. The enum is still written by name, and the string, long, int order for reads and writes stays as it is.

The same call appears in many other files: exception constructors, injected constructors, and a runnable. I'll replace it everywhere in one pass, so no file mixes the two styles. One file calls fAE without importing it, since it lives in the same package, so that file needs the new import added. After the pass I still need to check whether anything else calls fAE, before deciding whether the helper can be removed. One thing a test should pin down: constructing VendorReviewArgs with a null source screen, or calling writeToParcel or the reader with a null parcel, still throws before any field is assigned or anything is written.